The local names in `drawFallingFlower` say the wrong thing, and that makes the function hard to follow. The value compared against to detect an unset cached slot is called `remember`. The flower's starting horizontal position is called `xSpeedInDp`, though it is a position and not a speed. The graphics-layer lambda is called `nfoStarted`, which means nothing. These should be renamed so each name matches what the value actually is. Behaviour must stay exactly the same. This matters because readers could misread the sway arithmetic or the caching checks.

In `drawFallingFlower`, `Q.k_2.a` is read once and compared against each cached slot from `composer.I()`. If the slot equals it, a value is computed and stored with `composer.f0`. So that value works as the "nothing stored yet" marker. The name `remember` hides this, and I'll call it `empty`. It is used in three checks: the initial `p.d_2.a(0.0f)` value, the `FlowerFallCoroutine` slot, and the `FlowerGraphicsBlock` slot. All three have to change together or the code won't compile.

`xSpeedInDp` is computed as `flower.xFraction * screenWidth`. That is the flower's base horizontal position, and `sin(value/50) * 20` is then added to it to make `xPosInDp`. Calling it a speed suggests it gets multiplied by time, which it doesn't, so `startX` fits. I'm keeping `xPosInDp` as it is. It is the final position, and the sway comment already explains it. `nfoStarted` holds the block cast to `(Any?) -> Any?` and is passed into `androidx.compose.ui.graphics.a_2.a` together with `companion`. It is the graphics-layer block, so `graphicsBlock` says what it is. Its one use in that call has to be updated too.

I'm not changing any logic. I'm not tidying the `state`/`state1` conditions, the `composer.U`/`composer.q` group calls, or the bit-mask comments. Doing that here would mix real changes into a rename. These are local names inside one function, so nothing outside it should be affected. A test should show that rendering is unchanged. The flower's x position should still be `xFraction * screenWidth` plus a sway of ±20. The fall coroutine and graphics block should still be recreated only when their inputs change. In practice, compiling it and checking the falling-flower screen looks the same should be enough.